When the voice-resume result screen is left while its availability check is still running, the cancelled check is reported to Crashlytics as a crash, and the user is sent to the intro fragment. Cancellation should quietly end the check. Genuine failures should keep being reported and redirected.

The suspend extension checkVoiceResumeAvailable on VoiceResumeResultFragment calls the RecordDetectInfo API. It wraps the whole flow in a try with one catch on Throwable, which calls crashlytics.recordException and then gotoIntroFragment. Because coroutine cancellation surfaces as a CancellationException thrown from suspension points such as withContext, that catch also swallows cancellation. So when the fragment's scope is cancelled, we log a spurious exception. We also try to navigate from a fragment that is probably already going away, and the coroutine never sees that it was cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. That keeps the existing error handling as it is for every other failure. I prefer this to checking the exception's type inside the Throwable block because it is the usual idiom and stays readable. A test should cancel the job mid-request and verify that neither recordException nor gotoIntroFragment runs. It should also verify that a non-cancellation error still triggers both.